Cached recharge denominations are kept per type, but reading them for one type returns every cached row. Callers then have to filter by type themselves. Refreshing one type also wipes the whole table and re-saves the other types' rows by hand. Reads and clears should cover only the requested type, and other types' cached denominations must survive a refresh.

Right now getTeleRechargesEntitys(id) does a plain findAll on RechargesEntity, so the id it takes plays no part in the query. That is why RechargeExpenseFragment loops over the result and keeps only rows whose getType() matches rechargeType. The save path is worse. It reads the cache, calls deletaTableData on the whole table, and re-saves the rows of the other type before saving the fresh list. That is several round trips, and a failure partway through can drop the other type's cache. I'll push the filter into the query with where("type", "=", id), so null or empty now means "no rows of this type". I'll also add a delete that uses WhereBuilder on the same column, and leave deletaTableData alone for any other callers.

In the fragment, the manual filter goes away and any non-empty result counts as a hit. A test should seed two types, refresh one of them, and check that the other type's rows are still there and that a read returns only the requested type's rows.